The driver can only address a view by id or visible text, taking the first match. Screens that repeat ids across rows, such as the score buttons on each order rating row, can't be targeted per row. Tests need to pick a child inside a particular parent.

Today find(String key) walks the shown windows top first, in two passes: first by the resource entry name of each view's id, then by text equality. It returns the first hit. When several rows reuse the same button ids, that first hit is always the first row, so a script has no way to reach the same button in a later row. I'll accept a parent/child key. The parent goes through the normal lookup, which lets it be named by an id or a unique text like a row label. The child is then searched only inside that parent, by id first and by text second, matching the order of the global search. The scoped search still needs a look: I should check whether a view-rooted lookup with an id-or-text flag already exists or has to be written.

There are edge cases. I only split when the slash is past position 0, so a leading slash stays literal. Any text containing a slash will now be split, though. If the parent is missing, the recursive find should already fail. If the child is missing, the error reports the full key. A test should put two rows with identical ids on screen, then assert that parentText/buttonId resolves to the button in the second row, not the first.